The archive record classes, ZipEntryRecord and ZipFileRecord, use single-letter public fields (m, n, o, q, t, u…, c, d, e, f). Their meaning lives only in a Javadoc legend, so code that reads or fills a record is hard to follow and easy to get wrong. The fields should have descriptive names.

ZipEntryRecord stores an entry's type, the MD5 of the extracted file, name, time, CRC, size, compressed size, method, general-purpose flags, extra field and comment in fields named m through z. ZipFileRecord stores the archive MD5, comment, level and entry list in fields named c through f. ZipHandler's repacking logic reads lines like "zipEntryRecord.w == ZipEntry.STORED" and "zipRecord.f", and the reader has to check the Javadoc to decode them. I'll rename each field after what it holds: type, md5, name, time, crc, size, compressedSize, method, flags, extra, comment for entries, and md5, comment, level, entries for archives. The Javadoc can then drop its letter mapping. I'll keep the field types as they are, boxed or primitive, because ZipHandler treats a null crc, size or method as "fill from the file or use the default".

Every place that touches these fields has to change with them: ZipHandler's repack path, readZipRecord, ZipHandlerTest, and anything else that builds or reads records. I'll need to search the project for those. Any code that serializes records by field name, such as JSON, probably needs a look too, because stored records written under the old names would no longer map. The existing test that round-trips an unzip and a re-zip, asserting the entry count, type and CRC, should keep passing unchanged under the new names.